Tests that start screens through the test harness interfere with each other. Screens from earlier tests are never destroyed and remain subscribed to the app's shared event bus. When a later test fires an app event, such as the inbox refresh after a push, those leftover screens answer with requests of their own. Their request tags cancel the requests of the screens under test, so results go missing and tests fail depending on order. Each test should see only its own screens reacting to bus events.

Today the harness already handles one kind of cross-test leakage. Before building a new activity, deliverPending reaches into XBus's static bus field, pulls EventBus's mainThreadPoster Handler, and calls handleMessage so queued events get delivered instead of lingering. It does not touch subscriptions. Activities and fragments from previous tests were registered on that same static EventBus and nothing unregisters them. So when the current test triggers something like a push-driven inbox refresh, old screens respond too. Their requests carry tags that cancel the live screens' requests.

I'll clear them out in start, right after deliverPending, by reading EventBus's typesBySubscriber map. Each key is a subscriber. If it is a Fragment I take its activity, if it is an Activity I use it directly, and anything else I leave alone. A screen counts as stale when its getApplication() is not App.Instance. I'm assuming Robolectric gives each test a fresh application that App.Instance then points to, which I should confirm. I copy the keys into an ArrayList before unregistering so the map isn't modified while I iterate it. A detached fragment whose getActivity() is null stays registered. That could still leak and is worth noting. Non-screen subscribers are deliberately left on the bus.

Doing this needs a second reflective lookup, so I'll pull the getDeclaredField/setAccessible/get logic into a shared field helper and a bus() accessor, and rewrite deliverPending on top of them. A test should run two screens back to back and check that an event fired in the second test gets a response only from the second test's screen, and that its request is not cancelled.